The LIFX account provider, like several other providers (Uber, Alarm, Tasker), is typed on a generic placeholder settings class whose name is unclear and says nothing about which provider owns it. That makes the provider, its executer, service and UI wrapper hard to read, and the settings cast in the service's bind path uninformative. Each provider should have its own clearly named, provider-specific settings type.

Right now LifxProvider extends AbstractProvider parameterised on EmptyActionN, and its constructor and construct override take and return that type. The same placeholder runs through LifxProviderExecuter (its generic parameter and the default provider it builds in its no-arg constructor), LifxProviderService (its ProviderService type arguments, the cast in bind and the applySettings signature) and LifxProviderWrapper. Nothing marks EmptyActionN as belonging to LIFX, so the generics give no hint about which settings a provider expects. If another provider shares the same class, a wrong object could pass the cast in bind, which the comment there says should fail on the caller's thread.

I'm replacing it with LifxProviderSettings in the settings.java.providers package and threading that type through every LIFX file, rather than adding an alias or a subclass. Those would keep the old name around. Uber, Alarm and Tasker get the same treatment with their own names. A test should check that construct returns a provider typed on the new settings, and that bind rejects a settings object of another type before anything is queued. Other references to the old class names probably remain elsewhere and still need a look.